The UseCase base class is being moved from RxJava-style Observables to Kotlin coroutine Flows, and EditProgressUseCase.DoneEditing still only offers an Observable-based execute(). It needs to provide the Flow-based entry point so it keeps working with the migrated base class, without changing how saving progress behaves.

Right now DoneEditing overrides execute() and returns an Observable<Result>. It applies params to the progress, runs SaveEntityBasic, and maps the outcome with toSuccessOrError into Success or Error. The comment says a notice runs before completion reaches subscribers, never runs on error, and is given the progress as it was before the params were applied. The base UseCase is moving to a Flow-returning executeAsFlow() producing UseCaseResult, so the override has to change. Rewriting the Reaktive chain as native coroutines would be a larger job and risks changing when that notice runs. So I keep the Observable body as it is, rename it to a plain executeObservable(), and have executeAsFlow() bridge it with Reaktive's coroutinesinterop asFlow(). The same pattern is being applied across the other use cases.

I need imports for Flow, asFlow and component.architecture.UseCaseResult. I should probably check that Result is assignable to UseCaseResult, since otherwise the bridge won't compile. Any caller still invoking execute() on this class needs a look. A test should collect the Flow and check three things: Success on a good save, Error when the repository fails, and that the notice fires before completion with the pre-params progress and never on error.